The map downloader keeps its own private helper for quietly closing the output file, while the project already has a shared utility for closing streams. This duplication means two places to maintain and possibly inconsistent close behaviour. The downloader should close its file on pause and on write failure through the project's common close routine, with no change to what users see.

Today MapDownloader closes aFileStream through a private static closeQuietly that calls close() and swallows any Throwable. It does this in four places: three where paused is found set inside the synchronized blocks before or after a chunk request, and one where writing response.Data fails, right before error(R.string.CanNotWriteToFile). The ranged-chunk download, MD5 check and resume logic do not depend on this helper at all. I want these calls to go through the shared Lib.close in ru.priravik.update, which the project already has, and then delete the local helper so there is one place that defines how streams are closed. Writing a new general utility would just repeat the duplication.

The point I must verify is that Lib.close accepts an OutputStream, or a Closeable supertype, and that it also swallows failures. If it let an exception escape, the pause path would throw out of run() instead of returning, and the write-failure path would skip error(). Whether it tolerates null is worth checking, though at these call sites the stream is probably already open. The java.io.OutputStream import probably stays, because the stream's type still needs it. A test should pause mid-download and confirm that the file is released and the worker exits. It should also force a write failure and confirm that the CanNotWriteToFile error is still reported.